The block registry entries in UnseenWorldModBlocks no longer have to be unwrapped with `.get()`. Procedures such as the burly wood tree generation condition still unwrap them, so they no longer match how the registry exposes blocks and probably will not compile against it. These call sites need to use the block entries directly so that tree generation keeps extending log columns as before.

In this procedure, nested loops step over offsets sx, sy and sz. A log column is extended one block down when three things are true: the block at the offset is GREENISH_BURLY_WOOD_LOG, the block above it is also that log, and the block below is either Blocks.f_50125_ or Blocks.f_50016_ (the comment calls these grass and air). In that case the code builds a default state from the log block, copies matching properties over from the old state, and places it. Every reference goes through `UnseenWorldModBlocks.GREENISH_BURLY_WOOD_LOG.get()`. That only works if the field is a deferred supplier. The registry now treats these as plain Block references, so `.get()` is wrong here. The same thing is happening in the crimson vine, amethyst ice crystal and tanzanite procedures.

The fix is to compare against the field directly and call `m_49966_()` on it with no unwrapping. The identity comparison with `==` still works because the field is the registered block instance. I could add a helper that hides the unwrapping, but that would only paper over the registry shape. Calling the fields directly keeps every procedure consistent. The loop bounds, the air/grass check and the property-copy loop do not change. Other procedures that still call `.get()` on these entries need to be found and updated. A test should check that a log column standing over air or f_50125_ grows downward by one log, and that a single log with no log above it is left alone.